Two problems in the temperature drag line view. Dragging downward does not move the temperature band by band like the upward drag does, and reversing direction mid-drag misbehaves. The view's measured height also comes out wrong, often enormous, so it lays out badly. Both should behave correctly.

In the downward branch of the touch handler, the band index is computed as round((currentY - downY) / meanAxisYLables) and compared with flagMove. The comment says flagMove is shared with the upward branch, so both branches have to count bands with the same sign. A downward drag makes currentY - downY positive, which is the opposite sign to what the upward branch probably uses, downY - currentY (I still need to check that). As a result the comparison against flagMove jumps or flips, especially when the drag changes direction. I'll compute (downY - currentY) here too, so band numbers mean the same thing in both branches. Then I need to check that the step logic after `flag != flagMove` still lowers the temperature and stops at 16, as the comment says.

onMeasure passes heightMeasureSpec straight into setMeasuredDimension. That value packs the measure mode into its high bits, so the height can become a huge number. Extracting the size with MeasureSpec.getSize fixes this. Under UNSPECIFIED the size may be 0, which is worth noting. Tests should check that the measured height equals the spec's size under EXACTLY and AT_MOST. They should also check that dragging down lowers the value one band at a time, and that reversing direction mid-drag steps back consistently.